Each delayed unregister in DgmController, for the telephony, ROM, internet and messages tests, creates a new java.util.Timer and never stops it. Every Timer holds its own thread, and that thread stays alive after the single task has run. A process that registers and unregisters tests many times therefore piles up idle timer threads. Once a delayed unregister has fired, its timer and thread should go away. What the unregister does, when it runs, and how a later re-register cancels it should all stay the same.

Today each of the four delayed unregister paths builds a TimerTask that calls the matching "JustNow" method, such as unregisterForTelephonyTestJustNow or unregisterForRomTestJustNow. It then creates a fresh Timer and schedules the task once, with a delay read from DgmApiConfig. The Timer is a local variable that is never stored or cancelled. A java.util.Timer keeps its background thread running until cancel() is called, or possibly until it is collected once no references remain. In practice every delayed unregister leaves a waiting thread behind after its one task is done. The comment in the telephony path says as much: the Timer "is never kept or cancelled". The mCancelUnregisterTelephonyTest flag is the only way to suppress the work.

The smallest fix is to have each task cancel its own timer once the unregister has run. To do that, I create the Timer before the TimerTask and make it final so the anonymous class can capture it. Then I call timer.cancel() right after the unregister call inside run(). Cancelling from inside a task running on that timer's thread is allowed. The current task finishes, and then the thread ends.

Another option is one shared Timer field per test type, or per controller. It would mean fewer threads, but it raises new questions: it would have to be created lazily, it would need care once cancelled, and it would need a defined point in the lifecycle to shut it down. I am not going to rework how cancellation works. The flag stays the way a pending run is suppressed, so I only update the comment to say the timer is now cancelled after its task has run.

One edge case: if the unregister method throws, the cancel call that follows it is skipped. That case already kills the timer thread through the uncaught exception, so nothing new leaks. The immediate-unregister branch creates no timer and does not change. A test should schedule a delayed unregister with a short configured delay and check that the unregister happens. It should then check that the timer's thread has ended afterwards, for example by watching live threads or the thread count. It should also check that setting the cancel flag before the delay still stops the work.